The item-binding callback for EasyAdapter is named `EasyAdapterCovert`, and its method is `covert`. Both are misspellings of "convert". Every list adapter in the app and the scaffolding repeats the typo, which makes the API confusing and hard to search. The callback interface and its method should be spelled correctly everywhere they are used.

Right now `EasyAdapter` takes an `EasyAdapterCovert<VB, T>`, stores it in a property called `covert`, and forwards its own `convert(holder, item)` to `covert.covert(holder, item)`. Every caller implements this interface as an anonymous object that overrides `covert`. That includes the battery selection popup, the battery list, messages, heating records, sales network, the home page and the refresh demo. A rename is the right fix here; a typealias or deprecated bridge is not needed, because all implementers live inside the project.

I am renaming the interface to `EasyAdapterConvert` and its method to `convert`. Inside `EasyAdapter` the stored property can't stay `covert`, and calling it `convert` would sit awkwardly beside the overridden `convert` method, so it becomes `converter`. Each import and override in the callers has to change. On the refresh layout, the `adapterCovert` property becomes `adapterConvert`, so its call sites need the new name. The `adapterCovert` vals in the callers are only property names, not all private, and can wait. Files I haven't checked yet probably also import the old name, and a full compile will catch any I miss. No behaviour changes, so a successful build and lists that still render are the check.